The shared helper APIs were renamed, and this color-picker unit still calls the old names for the null-or-empty collection check and the placeholder disposable. It needs to build against the current helpers, and an unused handler should report that nothing is running.

Right now `isSkuSetMode` and `EditCompareHandler.hide` test collections through `CollectionUtils.isEmpty`. The constructor of `EditCompareHandler` seeds its field with `Disposables.empty()`. The collection helper is now called `isCollectionEmpty`. I am treating it as a pure rename, so null and empty lists probably behave as before: `isSkuSetMode` stays false when there are no sku set ids, and saved colors are restored only when some exist. Other callers across the project, in brand-center, camera and hair-panel code, need the same rename.

The disposable is not just a rename. I am switching to `Disposables.disposed()`, which the other classes use for their initial fields too. If this is RxJava's `Disposables`, `empty()` reports `isDisposed()` false until disposed, while `disposed()` reports true from the start. That makes a fresh handler look idle. I still need to check every `isDisposed()` check on this field so that nothing relied on the old false value. A test should confirm `isSkuSetMode` is false for null or empty ids, and that `hide` leaves colors unchanged when `savedColors` is empty.